Dependency lookups across the modules build the Koin type key through an unclearly named helper, ms.F_2.b, and in one place ms.Reflection.b. Nobody can tell from reading it what produces the KClass. Lookups should state plainly how the class key is made, so the Koin wiring is readable and consistent.

Right now provideMiscellaneousTracker in FenteRoModule resolves ShareTracker from the Koin root scope. It calls get with the class key from F_2.b(ShareTracker.class), no qualifier and no parameters. The same pattern shows up in ServiceModule, KoinHelper, ItemListModule, OrderDetailsModule, ValidationModule, WishlistViewModelFactoryImpl, BaseApplication and ComponentModule. ComponentModule uses ms.Reflection.b instead. Koin expects a KClass. The standard way to get one from a Java class is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I use that directly rather than keep an unclear wrapper.

In this file I swap the import of ms.F_2 for kotlin.jvm.internal.Reflection. I leave ms.o_2 alone, since I haven't checked whether it is still used. The lookup itself keeps the same arguments and the same cast, so resolution behaviour should not change, provided F_2.b returned the same KClass. I still need to confirm that. Other files get the same edit, and BaseApplication's lambda base ms.q_2 moves to kotlin.jvm.internal.Lambda. A test should resolve ShareTracker from a started Koin graph and get the registered instance.